Boss3Effect and the other actor classes read the current animation sequence through a method named getX() and the facing direction through getLayer(). The names say "horizontal position" and "draw layer", which makes the stage logic hard to follow and easy to confuse with real coordinates. Accessors and parameters should be named for what they are: sequence and facing. Behaviour must not change.

In Boss3Effect, getX() is not a coordinate. onEnd switches on it to move from stage 0 to 1 and from 1 to 2, and onFrame checks it to spawn the scattered EffectSprite and the half-damage HitBox during stage 1. Real position is read through getLeft() and getTop(). The constructor's "layer" argument goes to setLayer(), and the owner's getLayer() is passed on to EffectSprite. Mage and Enemy mirror offsets when that value is 2, so it is clearly a facing. CharacterActor even calls setX(4) to jump the frame. The names mislead every reader of the state machines.

I will rename, not add aliases beside the old names. Aliases would leave two names for one value, and getX() would keep clashing with real coordinates. So getX/getY become getSequence/getFrame, setX becomes setFrame, and getLayer/setLayer become getFacing/setFacing. Parameters and comments follow, for example Boss3Effect's constructor argument. Every subclass and caller has to move at once: Mage, Enemy, CharacterActor, EffectSprite and probably others. The base class definitions still need a look. A test should check that Boss3Effect's stage order (0 to 1 to 2) and its stage-1 spawning are unchanged, and that direction-2 mirroring still works.